The adapters refer to the easyrecyclerview view holder and array adapter through the unclear names a_2 and g_2. That makes the code hard to read and maintain. They should use the library's readable BaseViewHolder and RecyclerArrayAdapter types consistently across the app.

HomeDigitAdapter, a subclass of HomeMainAdapter, overrides a(holder, position) to bind rows by holder.h() and c(parent, viewType) to create holders. Both signatures are typed with a_2 from com.jude.easyrecyclerview.b. The other adapters, such as RankAdapter, the Guesser adapters, RankListAdapter and the inner GameListAdapter, use the same a_2 type and extend g_2. I want all of them to use com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter, so I am changing them together. Here only the import and the two override signatures change. The method bodies, the h_2 import and the casts to h_2 stay as they are. The names a, c and h remain as well, because renaming them is a separate step.

HomeMainAdapter presumably declares a and c with the new parameter and return type too, or these @Override methods will not compile. I still need to check that. I also need to confirm that h_2 is still a subtype of BaseViewHolder so the casts hold. The check is that the project compiles and the home list still binds lucky-number rows for type 1.